The test app launcher returns as soon as the start screen's calculator tile has its click handler. The customs clearance tile may not have one yet, so tests that tap it right away can break. Launch should wait until both tiles are ready.

The launch helper first waits for the view model to report the data as loaded and for the progress view to be hidden. It then waits for the start screen's calculator tile to have a click listener. The clearance counts arrive in order: the calculation's first, then the declaration's. Once the declaration's count lands, the start screen shows the declaration in progress and the customsClearance tile gets its handler. Because the helper only checks the calculator, it can return in between, with customsClearance still inert. A test that taps that tile straight away then races the second load.

My fix is to require both calculator and customsClearance to have listeners. I keep the `!= false` shape, so a missing start screen still counts as done, as it does now. The other option would be waiting on the view model's count state, but the listeners are what the tests actually click on. I'll also update the comment to record the load order. The card list test needs the same treatment: it should wait for the list's visibility instead of asserting it immediately.